When one account starts loading the agency list and another account signs in before the reply arrives, the old reply still lands on the new account's screen. A refused load can show the previous account's error to the next user. Results that arrive after the account has changed should be ignored.

In AgencyJoinViewModel the agency load runs listMerchants on the IO dispatcher. When it returns, it writes agencies and clears errorMessage. If it throws, it empties agencies and merchantList and sets errorMessage from toErrorMessage. Neither path checks whether the session that started the load is still the current one. So a revoked token's failure that arrives after resetAccount for the next account overwrites that account's state with a stale error. I plan to capture the session at launch and check isCurrentSession(session) right after the await and again at the top of the failure branch, returning from the launch when the session has changed. Cancellation still rethrows as before. Checking in both branches matters because a stale success would also overwrite the new account's state, not only a stale error.

The test signs in with a revoked token, calls loadAgency("VN", true), then signs in a freshly registered account and calls resetAccount. It waits on the main looper until the background call has posted its result, idles the looper, and asserts that getErrorMessage is null.